If subscribing to the broadcast topic fails during registration (for example, when the device is offline), the installation is still marked as registered. It never tries to subscribe again, so that device misses every topic-wide push. A failed subscription should be retried on a later registration. It should be marked done only once it has actually succeeded.

In B2BRepository's registration path, the once-per-installation block checks K_REGISTRADO and then calls subscribeToTopic(TEMA_TODOS) and awaits it inside a try/catch that swallows any Throwable. The K_REGISTRADO write sits after the try block, so it runs whether or not the subscription worked. The existing comment even says so. The fix is to move the putBoolean into the try, right after the await, so the flag is written only on success. A failure then leaves the flag unset, and the next registration tries again.

Because the catch handles Throwable, it also catches coroutine cancellation. That was harmless before, but now the flag is tied to the outcome, and cancellation should still propagate rather than be silently treated as a failed subscription. So I rethrow CancellationException explicitly. That needs the kotlinx.coroutines import. I also update the Spanish comment about retrying.

A test should check two things. When subscribeToTopic fails, K_REGISTRADO stays false, and a later call subscribes again. When it succeeds, the flag is true and no further subscribe happens.